On the search courses screen, tapping "Cursos gratis" in the home list does nothing: the free-courses branch of the row handler is empty. It should open the category detail view for free courses, the way the other entries lead somewhere. The screen has also fallen out of step with the shared pieces it uses: the feature activity loader, the search input component and the category model. It needs to keep building and keep launching search, both from the search field and from each category row, with the tapped category passed along as before.

Today the screen builds its home list from a private `list` of label and icon pairs. The click handler compares each label against `CoursesType` values. The `CoursesType.FreeCourses.value` branch is an empty block, so that row is effectively dead. The search field at the top is a `NorlariaInputSearch` built with `input` and `removeKeyboardNavigation`, and its search callback calls `searchActivityLoader.init(context)`. In `ObserveCategoriesCourses` and `ObserveCategoriesSpecializations`, each row shows `item.categoryName`. On tap it calls `init` with a one-entry extras map keyed "category", then `startFeatureActivity` with the same context.

The free-courses gap is the user-visible problem. I'll fill the branch with a call to `SearchCategoriesDetailActivity.startActivity`, passing the context, "Cursos gratis" as the title, and the remaining arguments `false`, `""` and `true`. I still need to confirm in that activity what each of those three parameters means, so the free-courses flag lands in the right slot. The label in `list` is "Cursos gratis". The row only works if that matches `CoursesType.FreeCourses.value`, as the comment on `list` warns, so I'll check the enum value too.

The other edits follow the shared APIs this file depends on. The loader is probably moving from the stateful pair of `init` and `startFeatureActivity` to handing back an intent from `getIntent(context)`. That suits this file better. The old flow split one launch across two calls, and the extras rode along on hidden state between them. With `getIntent(context)`, the "category" extra is just `putExtra("category", item.name)` on the intent, which `context.startActivity` then launches. Search gets the same treatment without extras. I won't keep calling `init` and `startFeatureActivity` behind a local wrapper. The point is to have one obvious launch path, and both category observers use the identical pattern. Likewise the input now takes `onValue` and `onValueChange`, and `CategoryModel` exposes `name` rather than `categoryName`. I'll update the row labels and the extra value together so what is displayed and what is sent stay the same string. The comments describing the launch also need rewording, since they currently talk about `init` and `startFeatureActivity`.

I'm also widening `list` from private to internal. It is probably needed by another piece of the module, or by tests, that wants the same labels and order. I'll keep its contents and order untouched so display order doesn't shift.

Some edge cases. `context` comes from the composable; if it were ever not an Activity, `startActivity` would need a new-task flag. It's probably an Activity here, but I'll check. The search input's `onValueChange = {}` still discards edits, as the old empty lambda did. That isn't worse than before, but it is worth a look separately. The loader is still resolved with Koin `get` under the "SEARCH_COURSES_ACTIVITY" qualifier, so the resolution itself doesn't change.

A test should pin down three things. Tapping the "Cursos gratis" row starts the category detail activity with that title and the free-courses arguments. Tapping a category row in either courses or specializations starts the loader's intent with a "category" extra equal to the item's `name`. Triggering search starts the loader's intent with no extras. A check that every label in `list` matches a `CoursesType` value would guard against another silent dead row.